WarningLevel's serialization code is hard to read and doesn't match its neighbours. Its write method is called `write$Self`, while the base class Cacheable already uses `writeSelf`. Its deserialize loop uses an integer as a boolean, a bare -1 as the end-of-structure marker, and nested ifs that handle index 1 before index 0. I want this code to read like the rest of the model serializers so it is easier to maintain. Serialized output and decoding must stay exactly the same.

Today `WarningLevel.write$Self` delegates element 0 to `Cacheable.writeSelf` and then writes `level` at index 1. The serializer's `serialize` calls it by that `$` name. On the non-sequential path, `deserialize` loops while an int `decoding` is non-zero. It compares `decodeElementIndex` against a literal -1 and walks nested ifs. Index 1 decodes `level` and sets bit 1. Index 0 decodes `fromCache` and sets bit 0. Any other index throws `UnknownFieldException`. Nothing is wrong with the behaviour. The trouble is the inverted nesting, the magic number and the odd name, which make it hard to check the indices against the descriptor. It also sets it apart from the other model classes, which get the same tidying.

I'll rename the method to `writeSelf`, in line with `Cacheable`, and update the call in `serialize`. Any other callers of the old name need a look as well, probably none outside this class. For the loop I'm choosing a switch on the index with `CompositeDecoder.DECODE_DONE`, `case 0`, `case 1` and a `default` that throws. The flag becomes a boolean. A switch states the index-to-field mapping in descriptor order, which the nested ifs hide. Inside a switch, `break` only leaves the switch. The loop keeps running until DECODE_DONE clears the flag, which matches the old `continue`.

The semantics must not drift. A repeated index still overwrites the field and re-sets the same bit. An absent `fromCache` still leaves bit 0 clear and false. Unknown indices still throw. A test should round-trip a WarningLevel through a format that decodes element by element. It should check that `fieldsSet` reflects exactly which of the two elements were present, and that an unexpected index raises `UnknownFieldException`.